The device lock screen's view model wires itself to the wrong sources. Its connection state and protocol events come from app-wide components instead of the lock's own connection. In the device setup it hands each stored device to a separate operations handler instead of exposing it. In the third setup it starts a background sync, and only when sync conditions allow. The wanted outcome: state and events come from the lock connection, the observed device is published to the screen, and a connected lock is forcibly disconnected when the app leaves the foreground, and kept connected when it returns.

Today onLoad branches on kind. Kind 0 collects components().deviceManager().state into a DisconnectHandler and components().eventBus().events into a ProtocolEventHandler. Kind 1 casts primary to the device DAO, observes lockId, drops nulls, and passes each device to AccessoryOperations. Every other kind takes the device manager and launches DeviceSyncFlow, but only if SyncConditions.canSync(context()) holds. Otherwise it starts nothing, so onLoad has no effect there. None of this reads the connection the view model already holds for the lock.

I point kind 0 at lockConnection.connectionState and lockConnection.eventFlow and keep the same two handlers, so that disconnects and protocol events follow this lock's connection and not a global one. In kind 1 I write each non-null device straight into secondary as a MutableStateFlow. That cast only holds if secondary is built as one for setup kind 1, so I need to check that construction site. For the remaining kinds I drop the sync launch and the canSync gate. Instead I collect lockConnection.connectionState into DisconnectOnDeviceChange, given this and scope(). While the lock is connected, it uses the app's foreground state to schedule or cancel a forced disconnect. The AppLifecycle import stays, and it probably feeds that foreground signal. The SyncConditions, DeviceSyncFlow and AccessoryOperations imports go, and I should look for any other callers before deleting those types.

Two behaviour changes need care. The third setup now always subscribes, even where sync used to be disallowed. Kind 1 no longer triggers any accessory operation on its own. Tests should pin four things. Kind 0 reacts to the lock connection's flows. Kind 1 publishes each non-null device and skips nulls. In the third kind, going to the background while connected schedules a disconnect, and returning to the foreground cancels it. Nothing is scheduled when the lock is not connected.